The track-info callbacks in the audio player activities still use the awkward field name `val$item` for the audio item they capture. This makes the code harder to read and search, and it doesn't match the plain naming used elsewhere. The captured item should get a readable name in every player class, and behaviour should stay exactly the same.

In Audioplayer_1597135897_f7cc1d7c53$18, the Runnable keeps the activity in `owner` but stores the AudioItem in `val$item`. It reads `title` and `description` from it to fill `infoTitle` and `infoDescription` before `updateTrackInfo` and `showDialog(2)`. I'm renaming the field to `item`. This class already uses `owner`, so it only needs that one field renamed. The sibling classes still have `this$0`, and there I also rename that field to `player`. In each class the rename has to cover the declaration, the constructor assignment and both reads. The field is probably referenced only inside its own class, but that still needs a check.

I'm keeping this strictly a rename. The classes differ in ordering: here `resetTrackInfoDialog` runs before the fields are filled, while $17 sets the loaded flag and resets later. Reordering would change how the dialog behaves, so I'm leaving the order alone. A test should confirm that `infoTitle` and `infoDescription` still come from the item, that artist, album, genre and comment are empty, and that dialog 2 is shown.